Parameter null-checks across the codebase call an opaque helper, `oa.s_2.e`, whose name says nothing about what it does. Readers of `FailureReasons` and similar classes have to guess. The checks should use the standard, self-describing Kotlin intrinsic so their intent is obvious and consistent everywhere.

In `FailureReasons`, `toFailureMessage` and `toFailureReason` guard their arguments with `oa.s_2.e(th, "<this>")` and `oa.s_2.e(resourceResolver, "resolver")`. The call form suggests a null-parameter check, but the name hides that. The same unclear helper appears across the project: the exception constructors in `net.jalvovia.rx`, `DownloadUrl`, `TextFormatter`, the view models, `QueueItemList` and `MimeTypes`. Swapping to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument names should keep the check and the reported parameter name intact, and it makes the intent readable. I could wrap the old helper in a better-named local method, but that adds a layer. Using the intrinsic directly is clearer.

This file calls `oa.s_2.e` fully qualified, so I qualify the replacement too and leave the imports alone. The other files swap their import. `ApplyFunction` also moves from `na.l_2` to `Function1`. A test should confirm that passing null still throws, and that the message still names the same parameter, for example "resolver".